When a colour is applied to the volume slider, the whole bar gets painted as one solid block, so the thumb position and the filled part can no longer be seen. Applying a colour should tint only the filled portion and the thumb, and leave the track's normal background in place.

CustomMySlider extends SeekBar and does not override setBackgroundColor, so callers that pass it a colour get the inherited View behaviour. That replaces the background with a flat colour drawable, and the progress and thumb blend into it. The position the user sets is then hard to see.

I plan to override setBackgroundColor so it no longer touches the background. Instead it builds a ColorStateList from the colour and applies it with setProgressTintList and setThumbTintList. Keeping the method name means existing callers need no edits. I'd rather do that than add a new setter and hunt down every call site. I still need to check whether anything depends on the background really changing, and whether the minimum SDK supports the tint-list APIs, which probably means API 21. A test should check that after the call the progress and thumb tint lists hold the colour and the background drawable is unchanged.